The JSON cast-and-build helper object is named `Group`. That name says nothing about what it does: it casts JSON elements and builds primitives. Readers of the manifest, weather and location code cannot tell what `Group.toJsonObject` means. It should carry a name that states its purpose, and every caller should use that name.

In this manifest class, `Group.toJsonObject` is called in two places. One casts each entry of the views array before building a `LandscapeViewManifest` from it. The other casts the parsed root in `deserialize` before `readJson` and `seal`. The object's own doc comment says "Casts and builders for JSON elements", so the name `Group` is just a poor label. I am renaming the object to `JsonCasts` and keeping its methods as they are: `toJsonObject`, `toJsonPrimitive`, `toPrimitive`, `asJsonObject` and `createPrimitive`. That keeps the change mechanical. I could have inlined kotlinx's `jsonObject` at each call site, but that would scatter the change and lose the `@JvmStatic` entry points that Java callers may rely on.

Behaviour must stay identical. The same casts throw on the same malformed input. Besides this file, UserWeather, ShowcaseLandscapeModel, ServerLocationInfo and WeatherCacheRecord need their import and their calls updated. I still need to search the project for any remaining `json.Group` reference, Java callers included. Existing deserialize and readJson tests should pass unchanged. A manifest with a views array should still round-trip.